The request and response classes under services mark their JSON keys with a custom serialization.FieldName annotation. The app's JSON handling should map these fields by Gson's standard annotation, so that keys like mobileStatus, data and expirationTime bind correctly to their Java fields.

PinValidationResponse and its inner PinValidationData label mobileStatus, data and expirationTime with the project's own FieldName annotation. The sibling classes do the same: AuthenticationResponse, LoginResponse, ActivationResponse, UploadIdImageResponse and the request classes. Gson reads SerializedName and nothing else. If the networking layer parses these with Gson, which is probably the case, a label only matters when it differs from the field name. ResetPinRequest's otp field labelled "totp" and ActivationResponse's activationData labelled "data" would then go wrong.

I am switching every one of these classes to com.google.gson.annotations.SerializedName and keeping each label string exactly as it is. A partial switch would leave some classes mapping one way and some another. I still need to check whether anything else uses serialization.FieldName, such as a custom adapter or reflection helper, and whether Gson is already a declared dependency. A test should parse sample JSON into PinValidationResponse and check that getData().getExpirationTime() returns the sent value. It should also serialize ResetPinRequest and check that the "totp" key appears.